The ad SDK's init test calls AdSdkManager.init by hand, so it passes even if the app never initializes the SDK at launch. The app should start the SDK itself when it launches from its manifest, and the test should prove that this is what happens.

Right now initStartsTheSdk calls AdSdkManager.init on the Robolectric application itself and then checks isInitialized. That only shows init works when someone calls it. It says nothing about whether the real app calls it at startup, and that is what matters. MainApplication.onCreate now calls AdSdkManager.init(this), and Robolectric builds the application class named in the manifest. So the test should not call init. It should assert that RuntimeEnvironment.getApplication() is a MainApplication and that the SDK is already initialized.

I'll rename the test to appStartStartsTheSdk and add a comment noting where init is called. The instanceof check matters. Without it, a manifest that fails to name MainApplication would leave onCreate unrun, and the test could still pass if an earlier test had already called init. It would also read as if init were global state. The other tests in the class, which probably cover the TTCustomController settings, don't need to change.